The fare calculation in the Helpers class uses names that say the wrong thing. The value built from the free-segment odometer is a TaximeterReading, not a listener, yet it is called taximeterListener. The time-based cost is computed from pricePerHour and a number of hours, yet it is called costPerMinuteResult. Someone reading or auditing fares could easily think the time component is charged per minute. Please give both values names that match what they hold, so the calculation reads correctly. Fares, exceptions and messages must stay exactly as they are.

This method copies the free-segment fare's time and distance into an Odometer. It then builds a TaximeterReading from that odometer. When the tariff's taximeterMode, defaulting to TIME_AND_MILEAGE, has an ordinal other than 1, the reading gets zero and the full time. For ordinal 1, the time is split into 0.2 and 0.8 shares, each truncated with toLong. The reading's factor is then compared with tariff.taximeterFactor, both as Float, and a mismatch throws IllegalStateException. For ordinals 0 and 2, distance and time are the sums of the base and extra parts. For ordinal 1 only the base parts count, and any other ordinal throws. Later the time cost is pricePerHour times hours, where hours is the time in milliseconds divided by 3.6E06.

Nothing here computes a wrong value. The trouble is only what the names claim. A local called taximeterListener suggests a callback with behaviour, when it is a plain value object that is read a few times. A local called costPerMinuteResult suggests the rate applies per minute, and that clashes with pricePerHour and hours right beside it. I'll rename them to reading and costPerHourResult. For the cost there is a second way to make name and value agree: keep the "minute" name and switch to a per-minute rate and minutes. I'm rejecting that, because it would alter real fares and would mean changing tariff data whose field is plainly an hourly price. The name should follow the math, not the reverse. I'm keeping the deferred val with one assignment in each branch, so this step stays a pure rename.

The IllegalStateException message is built from tariff.toString() and the reading's toString(), so the local's name never appears in it and the text stays the same. Still, I need to find every later use of both names in this method and rename them together, or it won't compile. That includes anything after the minimum and maximum cap handling that might use the cost parts. Other files in the same cleanup only rename locals, so nothing outside this method should depend on these names. That is local scope, but I'll still check.

Tests should show that behaviour is unchanged. For mode ordinal 1, the split in the comment should hold: 600000 ms gives 120000 and 480000. For ordinal 1, only the base parts should count. For ordinals 0 and 2, base plus extra should count. A factor mismatch should still throw with the same message. The total should equal Math.round of flagDown plus the per-km cost plus the hourly cost.